The web activity still uses the old base-URL and request helper names, which no longer match the consolidated URL configuration and HTTP helper the rest of the app is moving to. It should resolve relative links and retry failed pages through those shared names, with no change in behaviour.

Right now CommonWebActivity turns a relative URL into an absolute one by putting ApiUrls.baseUrl in front of it when it starts with neither "https://" nor "http://". On refresh it clears the webview and calls HttpHelper.request with a CommonWebNetworkCallback, and that callback decides whether to reload or show the error again. The project is folding its endpoint constants into ApiUrls with upper-case names such as BASE_URL, BUSINESS_REGISTRATION_URL and SIGN_IN_USER_URL. The URL probe is also being named checkUrl, which matches how other callers talk about it. So this class has to follow.

The fix is only a rename here: build the URL from ApiUrls.BASE_URL and refresh through HttpHelper.checkUrl. I don't want to add local aliases, because one naming scheme is the whole goal. The prefix check, the title from EXTRA_BNAME and the callback stay as they are. I should still confirm that BASE_URL holds the same value baseUrl did, and that checkUrl keeps the callback contract. Those two things, plus one relative and one absolute URL resolving the same way, are what a test should check.